The purchase click handler on the special offer dialog still types the fragment's binding-properties array with a placeholder type from the `unnamed` package, not the standard Kotlin reflection type. This keeps the handler inconsistent with the rest of the project and may stop it from compiling. It should use the real type.

Right now PurchaseClickHandler.invoke reads SpecialOfferDialogFragment.bindingProperties into a local typed as DelegatedProperty[], imported from the unnamed package. That local is only assigned; nothing else uses it. The placeholder type gives no meaning to readers. The other handlers being converted alongside this one, such as RunnableTask case 23, TopsClickHandler, AuthButtonClickListener and LineupEditorActionListener, read their fragments' property arrays as KProperty[]. So this field is probably declared, or about to be declared, with that type, and keeping DelegatedProperty here could break the assignment.

The fix is to replace the unnamed.DelegatedProperty import with kotlin.reflect.KProperty and retype the local. Behaviour does not change. The comment says the code below it runs before any branch, including the early return while a purchase is guarded, and that ordering stays as it is. There is nothing to unit test beyond compiling. I still need to check that no remaining file imports unnamed.DelegatedProperty.